The people and chat job tests have become hard to read. Each one repeats the same lookups: the chat window's decor view, a separate way to find the text box and another to find a labelled view, activity controllers kept only to call get() once, and hand-written loops to filter rows or fragments. I want these tests trimmed so each step reads as a single plain action: type into the box, press "发送", open "资料", "举报". The coverage and every assertion should stay exactly as they are. This matters because these tests are the main check on the chat flow and should be easy to read and extend.

Today the conversation screen test builds LCIMConversationActivity with Robolectric, keeps the ActivityController in a local variable, and then only calls get() on it. After that it asks chat.getWindow().getDecorView() four separate times. It uses editText(...) to reach the input and find(view, text) to reach the "发送", "资料" and "举报" views. The shared fixture code is moving to one typed lookup: find takes a root, a view class and a text, and a null text means "any view of that class". I am dropping the text-only find and the editText helper, so this test has to switch to the new shape, and so do ChatActivityTest and MainTabFourFragmentTest.

In this file I chain setup().get() directly. Nothing else uses the controller, so holding it only adds an import. I also read the decor view once into a root variable and reuse it. The window does not change between the steps, so the same root is valid for typing, sending, opening the profile and reporting. For the input I pass EditText.class with null text. That depends on the screen having the message box as its first or only EditText, which I should confirm in the chat layout. The buttons are looked up as TextView. If "发送" or "举报" is really a Button, it still matches, because Button extends TextView. It may be worth checking that the typed find accepts subclasses and does not require an exact class match.

The assertions must stay the same. The sent text appears in the view and is the conversation's last AVIMTextMessage. Pressing "资料" starts UserDetailsActivity with the peer's faceId. Pressing "举报" shows "举报成功！" and leaves exactly one ReportTab row for this informant and reporter. The write helper no longer opens the client before it creates the conversation, so this test still needs to confirm that "在吗" arrives. That check is the one to watch.